The reach limit in the server payload handler is named as if it were only about kings, but its doc comment says it covers dealing with any NPC, and the same limit also guards exchanges with non-king NPCs. A reader checking a non-king interaction sees a king-specific limit and has to wonder whether it is the wrong check. Rename the limit so the name matches its real, general purpose. Gameplay must not change.

The handler keeps one constant, MAX_KING_DISTANCE, set to 8.0, and its doc comment already calls it the reach within which the player may deal with an NPC. It is used in four places. Two are king checks, where the entity must be alive, have NpcRole.KING and belong to the right nation. The other two take a general `npc`, turn it away with "backtogreece.dialog.gone" when that check fails, and send "backtogreece.dialog.too_far" when `npc.distanceTo(player)` is over the limit. The limit is shared, so the king-specific name misleads anyone reading the non-king paths.

I could split it into a king constant and a separate NPC constant, but both would be 8.0. Nothing in the code asks for different reaches, and two values would only invite drift. So I am renaming the single constant to MAX_NPC_DISTANCE, which matches its comment, and updating all four comparisons. Each one keeps the strict `>` test, so a player standing exactly 8.0 blocks away is still allowed. It is a private static final field, so no other file should refer to it, and the compiler will catch any use I miss. Behaviour stays the same. If there is a test, it should check that reach at exactly 8.0 is accepted and just beyond it is refused, for both the king path and the general NPC path.